The location picker in the chat app can only turn a coordinate into an address. It has no way to look up places by name, so someone sharing a location cannot type "coffee" or a street and pick from matching results near where they are. The Android side of the "openim/location-address" channel should also answer place-search requests, ideally biased toward the user's current coordinate, and it should let Flutter abandon a search in progress when the query changes or the screen closes.

Today the bridge registers one handler on "openim/location-address". It wraps each call's result so that only the first of lookup, error or timeout reaches Flutter, answers "reverse" with a feature name and first address line computed on a single-thread worker, and reports anything else as not implemented. dispose() sets a flag, clears the handler and shuts the worker down. There is nothing for searching places by text.

I am putting search behind the same channel rather than opening a second one, because the Flutter side already talks to this channel and the guarded result wrapper is exactly what a search reply needs too. The search itself lives in a separate ChatLocationPlaceSearch class built from the application context and working with the AMap LatLng type. That keeps the geocoder path untouched and keeps this bridge as a router. "search" reads latitude, longitude and query. A missing query becomes an empty string, and if either coordinate is absent I pass a null centre instead of a partial one. "cancelSearch" cancels and replies success at once. dispose() has to dispose the place search as well, ahead of the existing teardown, so that a late reply from a search that is still running cannot reach a detached channel.

Several things still need a look: how ChatLocationPlaceSearch handles an empty query, a null centre and cancellation when a newer search replaces an older one, plus the Dart caller and the AMap search dependency in the build. Tests should cover search with and without coordinates, cancelSearch returning null, a reply after dispose being dropped, and "reverse" still working as before.